The reward-confirm dialog keeps a static reference to itself that only the close button clears. If the screen goes away some other way, such as back, the system finishing it, or a config change, the reference lingers and points at a dead activity. The reference should be cleared whenever the screen is destroyed.

RedPacketGetRewardConfirm holds a static `instance` that only onCloseBtnClick clears. Any other exit leaves it pointing at a destroyed activity. Callers that reach for `instance` then act on a dead screen, and the whole activity stays reachable from a static field. The fix is to clear it in onDestroy, since every exit path passes through there. The same fix is going into several sibling screens, such as RedPacketRule, RedPacketCashOut and FcmConfirmActivity, so the pattern should match.

I clear only when `instance == this`. A newer dialog may already have replaced the field before the old one's onDestroy runs, and an unconditional null would wipe the live reference. The close button keeps its own clearing, and this covers the other paths. The class comment needs updating to match. A test should finish the activity without the close button and check that `instance` is null. It should also check that destroying an older instance leaves a newer one in place.